The touch handling and scan animation code in ScanFragment is hard to read. It compares against raw numbers: 0, 1, 2 and 3 for touch actions, 0 and 8 for view visibility, and 2 for the animation repeat mode. Several comments exist only to say what those numbers mean. The status messages are also built through a pointless StringBuilder round trip. I'd like this code readable at a glance, using the framework's named values and plain string lookups, with exactly the same behaviour as now. That way future fixes to the scan flow are less error-prone.

In the scan code, the onTouch listener on scanArea branches on event.getAction() against bare integers. 0 starts a scan, 1 or 3 ends it, and anything other than 2 returns false. The animation listener toggles target, scanIcon and resultButton with setVisibility(8) and setVisibility(0). The TranslateAnimation for the beam is configured with setRepeatMode(2). Nothing here is broken. The trouble is that a reader has to know Android's constant values by heart. Some comments, such as "Action 0 is ACTION_DOWN" and "Action 3 is ACTION_CANCEL", exist only to decode the numbers.

The fix is to put in the named framework constants, whose values match the literals exactly. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. View.VISIBLE is 0 and View.GONE is 8. Animation.REVERSE is 2. Because these are compile-time constants with identical values, the branch structure and every comparison stay the same, and so does the inverted "!= ACTION_MOVE returns false" check. I keep that structure as it is rather than rewriting it as a switch on getActionMasked(). That would change behaviour for multi-pointer events, and I want this to be a pure readability change.

The comments need adjusting too. Once the code says ACTION_DOWN, the sentence explaining that 0 means ACTION_DOWN is redundant. I reword it to describe the intent, which is that on a press the hit rectangle is captured in parent coordinates. The cancel comment likewise becomes a statement that a cancel, sent when a parent takes over the gesture, ends the scan like a release. Nearby code already uses View.INVISIBLE and View.VISIBLE by name, for example on resultButton and beam. That shows the named form is the local convention and the numeric ones are just stragglers.

The status text is set via new StringBuilder(String.valueOf(getString(...))).toString() for both msg_scanning and msg_scan_fail. getString already returns a non-null String, so String.valueOf and the builder add nothing. I pass getString(...) straight to setText. The text shown is unchanged. There are two msg_scan_fail sites, one on release or cancel and one in the move branch after leaving the bounds, and I simplify both.

There are a few things I leave alone on purpose. The "%02d" formatting with new Object[] {0} and the other repeat and timing numbers (setRepeatCount(5), setDuration(800), the 90.0f offset) are not symbolic framework constants, so they stay. The repeatCount < 5 logic is also untouched. The file should already import View, MotionEvent and Animation, since it uses View.OnTouchListener, MotionEvent and Animation types. That still deserves a quick check at compile time.

No dedicated test is really needed for a constant-for-literal swap, but a light UI or instrumentation check would pin the behaviour. Pressing the scan area should show the scanning message and hide the result button. Releasing early, or dragging outside the captured bounds, should show the fail message with both value displays at "00". Letting the animation run its full repeats should show the success text with the result button visible. The beam should ping-pong, which confirms the reverse repeat mode still holds.